At startup, the app initializes Facebook Audience Network through unclear single-letter calls on a class named `i`. Ad setup should instead go through the SDK's documented initialization entry point, so it is readable, survives SDK updates, and still never blocks or crashes app startup.

In the application class's startup, the Facebook Audience ads block imports `com.facebook.ads.i` and calls `i.a(this)` and `i.b(this)` inside a try/catch that prints any exception and lets startup continue. The names say nothing about what they do. They probably depend on internal SDK details that can change or vanish between releases. The SDK offers `AudienceNetworkAds` with `initialize(Context)` and `isInitialized(Context)`. I'll switch the import and the two calls to those, keeping the same order and the same surrounding try/catch so a failure still only gets logged.

The `isInitialized` result is discarded here, as the old second call's was. I'm keeping that call only to match the existing two-step shape. A dependency bump to an SDK version that exposes `AudienceNetworkAds` probably has to go in the build file, and other places that use `com.facebook.ads.i` still need a look. To test, I'd check that the app launches, that ads load afterwards, and that an exception thrown during initialization doesn't abort `onCreate`.